Tagged monsters lose their gear whenever they leave the world for any reason, including an ordinary chunk unload. A zombie holding a sword in an unloading chunk comes back empty-handed, and its items are scattered where it stood. Gear should be dropped only when the monster truly despawns. Also, monsters carrying nothing and riding nothing are still being made despawnable, which goes beyond what the plugin promises. Only monsters that actually hold or wear something, or sit in a vehicle, should be tagged. The tests should cover both behaviours.

Right now `DespawnHandler` does two things. When entities load or a monster picks up an item, it tags monsters and marks them removable when far away. When a tagged living entity fires `EntityRemoveFromWorldEvent`, it clears the entity's equipment and drops it at the entity's location a tick later. The remove handler only checks that the entity is a tagged `LivingEntity`. It never asks why the entity is leaving, so a chunk unload strips and drops the gear the same way a despawn does. That is the main bug: players lose gear on monsters that were only unloaded and would have come back.

The fix in the remove path is a single extra condition: return early unless `event.getCause()` is `EntityRemoveEvent.Cause.DESPAWN`. I prefer this over tracking chunk state or comparing locations, because the event already carries the cause. The other causes, such as unload, death, or plugin removal, are not what this plugin is for, so ignoring them is right.

The second problem is in the load filter. It accepts a monster if `getEquipment() != null` or if it is inside a vehicle. For living monsters, the equipment object is probably always present, so that test lets through every monster, even bare ones. What I mean is "carries something". So I take the equipment once and check whether any armour piece, the main-hand item, or the off-hand item is not empty. Streaming the armour contents together with both hand items keeps the check in one expression. The vehicle clause stays as an alternative, so a bare monster riding something still qualifies. The class Javadoc should also say "when it despawns" rather than "when it leaves the world".

On the test side, the fake `EntityRemoveFromWorldEvent` has to carry a cause, so the test stub probably needs a constructor that takes one and a `getCause()` accessor. That needs a look where the stubs live. In the test I statically import the `EntityRemoveEvent.Cause` constants so the calls read as `UNLOAD` and `DESPAWN`. The old tests checked "load tags a monster one tick later" and "a tagged monster leaving drops gear" separately. I fold them into one test that loads a zombie and confirms it is tagged a tick later. It then fires an `UNLOAD` removal and asserts the sword is still in the main hand. After that it removes the zombie, fires a `DESPAWN` removal, and asserts the hand is empty while the world's drops stay empty until the next tick. The pickup-tagging test stays as it is.

The "left alone" test gains a bare monster with no gear. It goes through the same load event as the pre-tagged zombie and the cow, and I assert that its `getRemoveWhenFarAway()` stays false, alongside the existing checks. That pins the tightened filter. The already-tagged zombie's removal in that test now uses `DESPAWN`, so it still shows that a "kept" tag prevents a drop for the right reason, not merely because the cause was wrong.

Finally, the `DelayUtil` test that collects threads into a list is heavier than it needs to be. The assertion that matters is that exactly three tasks ran immediately when the plugin is disabled or no entity is given. An `int[]` counter says that more plainly. I also shorten the comment on the method-ordering annotation so it still explains why tests run by name.